While a level is paused, touches on the screens over it (the pause menu, the restart confirmation, the options) also reach the level underneath. They can strike enemies or otherwise change the level. A touch should affect the level only when the level itself is showing and running.

Today the application loop hands every touch to the current screen's handleTouch. Then, whenever Device.state is 4, it also passes the same touch to Device.mapLoader().handleTouch, whatever screen is on top and whether or not the game is paused. So tapping a menu row or the back control on the pause menu also lands in the level. I will route a touch to the level only when four things hold: the screen did not take it, Device.state is 4, the current screen is GameHudScreen, and Game.paused is false. For that, handleTouch needs to report whether it consumed the touch, so Navigator and its subclasses probably need a look. Checking the screen type and the pause flag is stricter than checking state alone. It also covers screens that ignore a touch but still sit over the level.

The test should put an enemy right where the menu touches land, using RulesTest.place on enemy 3 at 120, 0. It then walks through the pause menu, opens the restart confirmation and cancels it with a touch-driven back(), and opens and leaves the options with touchRow(2). After resuming, it asserts that the enemy's state is still 0 and that levelLength has not changed.